When a feed card is rebound, its stats rows and its content-channel chips are appended again on top of the ones from the previous bind. Recycled cards then show duplicated or stale stats and chips. Each bind should show exactly the current item's stats and channels.

Right now bindStats appends one row per StatItem to statsContainer and never clears it, as the doc comment itself says. The chip-binding code does the same: it inflates a Chip per ContentChannelInfo into chipGroup without emptying it first. These views are probably reused when the list recycles a card, so every rebind stacks the new rows on the old ones. The null or empty path only hides statsLayout and leaves the old children inside it, which would reappear if the layout is made visible again. The simplest fix is to clear statsContainer at the very top of bindStats, before the hasItems check, so both branches start empty. Diffing the existing children against the new list would be more work than these small lists need. For chips I clear chipGroup just before the loop that inflates them. I also update the doc comment to say the children are replaced.

A test should bind stats twice to the same container and check that the child count equals the second list's size. It should also bind a non-empty list and then an empty one, and confirm the container ends up with no children. A third case is binding channels twice into one chipGroup and checking that no chips are duplicated. I still need to check whether chipGroup holds any static child, such as a "see all" chip tied to see_all_color, that clearing it would wrongly remove.